In the quiz tests, swiping to the second question and then waiting only for the page counter to read "2/3" is not enough. Under Robolectric the pager's smooth scroll does not move on unless the screen is drawn, so the test can pass on the counter while the visible page still shows the old question, or fail while checking its text. The test should confirm that the second page really shows the "Приложите фото витрины" question, the way it would look on a device.

At the moment `showsQuestion` looks at the current pager page and searches its texts for the question, and the swipe test waits for nothing but `pageNumber(questions) == "2/3"`. On a device the pager's smooth scroll is carried forward in its draw on each vsync. In the test, idling the main looper never draws anything, so the scroll can stay stuck partway. The counter then changes, but the page that `page(questions)` returns, and the text on it, may still be the old one. Idling longer or moving the looper clock does not help, because what the scroll needs is a draw pass.

I plan to add a small `frame(view)` helper. It draws the root view into a bitmap-backed Canvas, which acts as one frame. `showsQuestion` will call it before reading the page, and the wait for the second page will draw a frame on every poll and require both "2/3" and the photo question text. Since `waitFor` keeps polling, drawing at least one frame per poll moves the scroll step by step until it settles. The root needs a non-zero width and height or `createBitmap` throws, so the helper is probably only safe once the fragment's view is laid out. That holds here because the test has already clicked and swiped it.